The factory that builds the components screen's view model still uses unclear short names for the AndroidX factory interface, the view model base type and the Kotlin null checks. It also reaches into the fragment and the dependency graph through names that no longer match the rest of the code. The neighbouring view model factories, the fragment and the argument class now use readable AndroidX, Kotlin and component names. This factory should compile against those names and read the same way. Its behaviour must not change: the same view model, built from the same arguments and dependencies.

Today `ComponentsViewModelFactory` implements `x.b` and overrides `a(Class<T>)` bounded by `v`. It checks the class with `i.e(cls, "modelClass")`. It then reads `fragment.vmFactory` as a `ComponentsViewModel.ComponentsListener` and calls `i.i("vmFactory")` when that is null. It pulls `appInfo` and `componentType` by casting `fragment.args.getValue()` to `ComponentsFragmentArgs`. It casts the listener to `ComponentsListenerImpl` to get `fragmentComponent`. Finally it walks `this$2.this$1.this$0` to call `AppComponent.getResourceProvider` and `getAppRepository` before building the `ComponentsViewModel`.

The surrounding code has moved on. `ComponentsFragmentArgs` now implements `androidx.navigation.NavArgs` and uses `Intrinsics`. The app icon and app detail factories already implement `ViewModelProvider.Factory.create`. They read the fragment's `viewModelFactory`, go through `getArgs()`, and cast to a listener in `app.core` exposing `holder`. They type the component as `AppComponent.ActivityRetainedComponent.ActivityComponent.FragmentComponent` and reach the application component with `appComponent()`. This file is the odd one out. Its references to the old field, the old listener class and the old provider method names will probably not compile against the renamed types.

I'll follow the sibling factories. The class implements `ViewModelProvider.Factory` and overrides `create` bounded by `ViewModel`. The checks move to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException("viewModelFactory")`. Arguments come from `getArgs()`. The listener is cast to `app.core.ComponentsListener` and its `holder` is read. The resource provider and app source come from `provideResourceProvider` and `provideAppInfoSource` on `holder.appComponent()`. Walking the outer-instance chain would still work only while the nesting depth stays fixed. The accessor says what is meant and matches the other factories.

The behaviour should stay as it is. A missing injected factory still throws before anything is built; only the reported property name becomes "viewModelFactory". Missing bundle values still fail inside `fromBundle`. Any listener that isn't the expected class still fails the cast, so I keep the comment saying so and point it at the new class. The `CompInfoSearchFilter` is still built from the same fragment. The view model's constructor parameters, in order, are unchanged.

Other pieces have to line up. `ComponentsFragment` needs a `viewModelFactory` field typed `ComponentsViewModel.Factory` and a `getArgs()` accessor. `ComponentsListener` must expose `holder`. `FragmentComponent` needs `appComponent()`. `AppComponent` must offer the two static providers under their new names. `ComponentsViewModel`'s `ResourceProvider` import is moving too, so the types handed over must match. A test should pin down three things. `create` should return a `ComponentsViewModel` carrying the bundle's `appInfo` and `componentType`. A fragment with no injected factory should throw an uninitialized-property error naming "viewModelFactory". A null model class should be rejected.